Push notifications can reach the app before anything has registered to handle them. This happens when the scheduler screen opens straight away without going through login, so those pushes are lost. The push listener should be in place as soon as the scheduler screen starts.

SchedulerActivity.onCreate calls super, inflates activity_scheduler, and then builds the post list. Nothing there touches PXLAirship. The login screen reaches the PXLAirship singleton through getInstance when it asks for a channel ID. If a user is already logged in, they probably land on SchedulerActivity directly, and PXLAirship is never initialised in that path. PXLAirship is the likely owner of the push listener, so it would not be installed.

The fix is to call PXLAirship.getInstance(getApplicationContext()) at the very start of onCreate, right after super and before setContentView, and drop the return value. I pass the application context so the singleton does not hold on to the activity. Because getInstance looks like lazy creation, calling it again after login should be harmless, though I still need to confirm that it only sets up the listener once. An Application subclass would be another place to do this. A test should start SchedulerActivity cold and check that PXLAirship exists and that its listener is registered.